The subscribe screen and a few neighbouring fragments and adapters use names that say the wrong thing. The middle subscribe field is a city, yet it is carried as "mail". The API method that posts the subscription is misspelled, and its parameter names list mail, name and device in an order that does not match what callers pass. Elsewhere there are names like container1, view1, inflter and a misspelled notification adapter. Anyone reading this code can misjudge which value goes where. Please rename things so each name matches what it holds. What is sent and shown must not change.

In the subscribe fragment's onCreateView, the inflated layout is held in a local called container1, and every findViewById goes through it. The click handler and validation() read contactCity into a local called mail. They pass it to sendContactDetails(name, mail, phone), which calls getSubscrbtion(name, mail, phone). In RetrofitObjectAPI that method declares its parameters as mail bound to field a1, name to a2 and device to a3. So the call puts the name into a1, the city into a2 and the phone into a3. The declared names say something else entirely. That mismatch is the real hazard. A future edit that "fixes" the call order to match the declared names would silently swap the fields posted to mail.php.

I want to make the names honest without moving any value. The subscription method gets a correct spelling, and its parameters become name for a1, city for a2 and phone for a3. That matches what the fragment already sends in each position. Inside the fragment, mail becomes city in the click handler, in sendContactDetails and in validation(). The error text "City name should not be Empty" already says city, so the code and the message will finally agree.

ResultFragment has the same trap. It reads the "date" argument into lotName and "lname" into date, and then passes (lotName, date) to sendLotteryvalue and sendLotteryvalues. I swap both the local names and the argument order together. The first argument stays the "date" value and the second the "lname" value, which is what the existing comment describes. Changing only one side would break the request. I deliberately avoid touching the sendLottery methods' signatures here.

The rest is mechanical. In the subscribe, today and upcoming fragments, container1 becomes view. In the adapters' getView, view1 becomes row, because getView already takes a parameter named view. inflter becomes inflater, NoticationAdapter becomes NotificationAdapter, and lotteryName1 in TodayFragment's callback becomes body. That last one matters because the class also has a Spinner field called lotteryName. One thing to check: the anonymous OnClickListener's onClick(View view) now shadows the enclosing local view. Java allows that for anonymous classes, and the handler never needs the layout, so it stays as is.

Because the Retrofit method is renamed, every other caller of getSubscrbtion must be updated in the same pass, and I still need to search the project for any. The upcoming adapter is private, so its rename stays local. epaperAdapter keeps its class name and only has its inflater field and the local in getView renamed. No layout IDs, URLs, field keys or messages change.

A test should pin down the wire contract, not the names. Submitting the form with a name, a city and a phone should post a1 as the name, a2 as the city and a3 as the phone, exactly as today. For the result screen, a bundle with distinct "date" and "lname" values should produce requests where the date value is the first argument and the lottery name the second, for both "today" and "old". Validation should still flag the empty city field with the same message.